The socket helper that pushes Wi-Fi credentials to the ESP gateway is hard to read and maintain because its names say nothing. The frame delimiters are called Str1 and Str2. The parameters of connectService are Data and Data1, even though they are clearly the network name and password. Local variables such as isTrue and aaa hide what they hold. Anyone touching this code has to reverse-engineer its meaning each time. I want these identifiers to describe their roles, with no change to what is sent, how replies are parsed, or the public method signature's types and order.

Right now connectService(ip, Data, Data1) builds a message as Str1 + Data + "|" + Data1 + Str2, where Str1 is "@@|Z2|" and Str2 is "|\r\n". It logs that message and writes it over the socket after the retry loop gets a connection. The loop stores each socketConnect result in isTrue. Later the reply collected into rawAllString is pulled through getDataString into a local named aaa. If that reply starts with "@@|Z2|" and has at least 21 characters, characters 6 to 21 go into data. getDataString itself also uses a local aaa.

This is a pure rename. The delimiters mark the start and end of a frame, so I'll call them frameStart and frameEnd. The two parameters carry the SSID and password, so they become ssid and password. isTrue becomes connected, and both uses of aaa become reply. A rename like this is safe from the outside because Java callers pass arguments by position, so changing parameter names doesn't touch them. The two statics are private, so no other file can reference them. I'm deliberately leaving the literal "@@|Z2|" in the reply check as it is, and not replacing it with frameStart. The values happen to match, but outgoing and incoming framing could differ in principle, and folding them together would be a semantic choice, not a rename. I'm also leaving the substring bounds, the garbled log text and the state handling alone.

The edge case to watch is making sure every use of the old names gets replaced. That includes the log line, the writer.write call, and both bodies that used aaa, because a leftover reference would fail to compile. A test should confirm that the bytes written for a given ssid and password are still "@@|Z2|" + ssid + "|" + password + "|\r\n". It should also confirm that a reply of at least 21 characters starting with the header still yields the same 15-character data, while an empty reply still returns false.